The parcel-reading constructors of message classes such as ImgTemplateMessage and BaseInfoRewardMessage cast the results of ParcelUtils.readFromParcel(in, UserInfo.class) and readFromParcel(in, MentionedInfo.class), even though the call already returns the right type. The casts should go so the code is cleaner and lint raises no redundant-cast warnings. Behaviour must not change.

Inside the try block that reads from the Parcel, ImgTemplateMessage casts the results of ParcelUtils.readFromParcel(in, UserInfo.class) and readFromParcel(in, MentionedInfo.class) to UserInfo and MentionedInfo before passing them to setUserInfo and setMentionedInfo. Passing the Class argument probably makes this overload generic, so the return type already matches and the casts are redundant. They only add noise and IDE warnings. Before dropping them I still need to confirm the overload's signature, because if it returned a raw Parcelable the code would stop compiling. The read order, the other reads, and the BadParcelableException handler all stay as they are.

The same pattern appears in BaseInfoRewardMessage and probably in other MessageContent subclasses. I'll search for these casts and clean them all up together so the classes stay consistent. Behaviour is unchanged and null results pass through as before, so a build plus the existing parcel round-trip test, if one exists, should cover this. A useful check is that writing a message with UserInfo and MentionedInfo to a Parcel and reading it back still restores both fields.